Logging across the app is inconsistent. Call sites reach the same logger in several ways: through an instance field, a companion object or a static, and with differently named methods (warn, debug, info, log, logMessage, logException). That makes log calls hard to read, hard to grep by severity, and easy to get wrong from Java versus Kotlin. Every call site, including the deferred deep link listener, should use one short, uniform way to log at debug, info, warning and error level. Messages, arguments and behaviour should stay as they are.

In this listener, failures and successes are logged through `AppLogger.instance.warn(...)` and `AppLogger.instance.debug(...)`, with printf-style `%d`/`%s` placeholders and trailing arguments. Elsewhere the same logger is reached as `AppLogger.logger.logMessage`, `AppLogger.INSTANCE.info`, `AppLogger.log`, `AppLogger.d(e, ...)` and `AppLogger.logger.logException(e, ...)`. The cause is simply that there is no single agreed entry point. Each caller picked whichever accessor and method name it found, so "info" shows up as `info`, `log` and `logMessage`.

I want one static facade with terse level methods (`d`, `i`, `w`, `e`) that Java can call without `.INSTANCE` or `.instance` and Kotlin can call directly. I prefer this to keeping `AppLogger` and only standardising the accessor, because the method names themselves are the inconsistency. In this file the mapping is direct: warn becomes `w` and debug becomes `d`, so no severity changes. The format strings and arguments stay identical, including the constant 3 in the "after %d attempts" messages and the 2000L in the retry message. The retry launches stay as they are. The facade therefore needs a vararg format overload, plus Throwable-first overloads for `d` and `e`, since other callers pass an exception first. Untyped `log`/`logMessage`/`info` calls map to `i`, and `logException` maps to `e`.

Every import of the old logger has to switch, and the rest of the project probably still has callers that need a look. A test should check that the format arguments are substituted the same way as before. It should also check that each method emits at the intended level, and that the Throwable overloads keep the exception attached.